When a player disconnects while Mega Evolved, the quit handler simply forgets both the pending auto-revert and the re-mega cooldown. Relogging therefore clears the cooldown, and the Mega is never reverted. Leaving should revert the Mega right away, and the cooldown should still apply after reconnecting.

Right now the PLAYER_QUIT handler removes the player's UUID from both megaExpiryTick and megaCooldownTick. That was meant as cleanup, but it has two effects. The timed Mega never gets its auto-revert, so the form lasts past the session. And a reconnecting player has no cooldown, so a relog is a way to skip it. The fix is to treat the quit as an early expiry. If megaExpiryTick.remove returns a non-null entry, I call autoRevertMega with the player and player.method_5682(), the same path the tick check uses. The cooldown entry I leave alone, so it runs out on its own schedule.

Using the remove result as the condition means a player who is not Mega'd does not get a spurious revert. Whether autoRevertMega behaves correctly for a player who is mid-disconnect, in particular the message it sends, still needs a look. Since cooldown entries now survive quits, SERVER_STOPPING becomes their only bulk cleanup, and the class comment needs updating to say so. The test should cover this: mega, relog, and expect the revert message. After that, mega again and expect "Mega cooldown: 5s remaining."